Every Robolectric test class repeats the same boilerplate: a static setup hook whose only job is to start the shared stub server. Forgetting it in a new test class risks failures against an unstarted server. The server should start for any test without per-class setup.

Right now OnboardingTest and a long list of sibling classes (InteractiveListFragmentTest, KnowledgeFragmentTest, ReportActivityTest, TaskActivityTest and others) each declare a @BeforeClass method, server(), that only calls TestServer.get(). This is copy-paste, and it makes every new test class depend on remembering it. The better place for starting the server is one shared spot that every test already passes through. That is probably TestServer itself starting lazily on first use, or some common test setup. The other changed files need a look to confirm which one it is.

Once that is in place, I delete server() and the now-unused org.junit.BeforeClass import from every test class. Other TestServer helpers these classes use, such as TestServer.await in OnboardingTest.next, stay as they are. A test should show that a class with no explicit setup still reaches a running stub server on its first request. That includes the very first test class run in a JVM, and a test whose first server contact goes through await rather than a direct get().